The database table adapters for the memory entities (DrmLicense, DownloadedMedia, PlayProgress, Lector and others) refer to the persistence library through short, unclear names such as b_2, c_2, i_2, m_2 and single-letter methods like i, q, a and d. Nobody can tell what a binding, query or cache call does without digging, and the adapters are hard to review or keep in step with the library. They should use the library's own public types and methods by their readable names, with the same table behaviour, cache handling and null handling as today.

Today DrmLicense_Table binds the keyId with statement.i, writing "" when the keyId is null, and binds the converted key set id with statement.q, which becomes SQL NULL when the model holds no value. exists() builds a chain of o_2.b().b(...).s(...).h(wrapper), and getProperty first passes the column name through vc.c_2.o before switching on the backtick-quoted name. The cache overrides call getModelCache().a after load, insert, save and update, and call getModelCache().d before delete. The logic is readable. The names around it are not.

The same unclear names run through every entity adapter, so what is needed is a consistent rename to the library's public API, not a fix in one class. Each name maps to a known library type or call. b_2 is Property, c_2 is TypeConvertedProperty with its getter interface c_2.a_2, d_2 is WrapperProperty, and a_2 is IProperty. i_2 is DatabaseWrapper, j_2 is FlowCursor, cd.g_2 is DatabaseStatement, and m_2 is OperatorGroup. o_2.b() is SQLite.selectCountOf(), FlowManager.g is getInstanceAdapter, and cursor.h0 is getStringOrDefault. On the statement, i is bindString and q is bindStringOrNull. On the cache, a is addModel and d is removeModel. I am replacing names only. Adding a separate wrapper layer or aliases would keep two vocabularies alive, and that is the confusion I want to remove.

The behaviour has to stay exactly as it is. The null-keyId rule that stores "" stays identical across insert, update and delete, so a model saved with a null keyId still matches its own row. A null offlineLicenseKeySetId still skips the converter and binds as NULL. In loadFromCursor, a missing or NULL column still leaves the model's existing value alone. The cache still records the model whatever insert, save or update return, and still drops the entry before the delete runs. The static TypeConvertedProperty still reaches ByteArrayConverter through the adapter instance returned by getInstanceAdapter, because a static field cannot read the instance field. getPrimaryConditionClause becomes OperatorGroup.clause().and(keyId.eq(...)), the same single equality condition as before.

One place needs care: the two loader factories. With readable names, createListModelLoader declares SingleKeyCacheableListModelLoader but constructs a plain ListModelLoader. createSingleModelLoader likewise declares SingleKeyCacheableModelLoader but builds a SingleModelLoader. I need to check that each constructed type really is assignable to its declared return type, and that a single-key cached table gets the cacheable loaders. If not, the constructor has to change, not only the type name. This probably affects every adapter that uses the same pattern.

The sibling adapters get the same treatment. DownloadedMedia_Table and Lector_Table switch their date converters to DateConverter-based TypeConvertedProperty getters, PlayProgress_Table's SyncState column becomes a WrapperProperty, and ALL_COLUMN_PROPERTIES becomes IProperty[] everywhere. The remaining adapters that use these names need the same pass, and the build will catch any I miss. The unused-import lists should also be checked in each file.

Tests should pin down the behaviour the rename must not change. A DrmLicense with a null keyId should insert, be found by exists, update, and delete as the same row. A null key set id should store NULL and load without overwriting the model's existing value. A non-null byte array should round-trip through ByteArrayConverter. The model cache should hold the instance after save and lose it after delete. getProperty should resolve both "keyId" and "`keyId`". A test that builds both loaders would confirm the loader types at runtime.